Several fragments give their popup windows a transparent background, but each one writes the colour as a raw number, either 0 or 0x00000000. It is inconsistent and hard to read at a glance. Each popup background should state plainly that it is transparent, and the fragments should all do it the same way.

In WarZoneRaiderFragment the popup gets its background from new ColorDrawable(0x00000000). The surrounding comment says this is there so a click outside closes the popup, and setOutsideTouchable, setTouchable and setFocusable follow it. The value is correct, fully transparent, but a bare hex literal hides that intent. Other fragments write the same thing as a plain 0. WarZoneTeamFragment, VenueDetailFragment and SearchResultAllFragment do. Someone reading the code has to decode the number each time.

Android's named constant Color.TRANSPARENT holds the same value. I'll use it here and in the other fragments that build these popups, so nothing changes at runtime. The background is still transparent and outside touches still dismiss the popup. This file needs an android.graphics.Color import next to ColorDrawable. VenueDetailFragment's import block is not in the lines I'm editing, so I still need to check it imports Color. There is no new behaviour to test. A compile and a quick check that tapping outside still closes the popup are enough.